The favorites screen's tab bar no longer builds against the indicator library. Its navigator adapter still refers to the old `PagerIndicator` and `PagerTitleView` types, but the library's `abs` package now expects indicators and titles typed as `IPagerIndicator` and `IPagerTitleView`. The screen should compile again and show the same underlined tabs as before. The other tabbed screens need the same fix.

Today this activity imports `PagerIndicator` and `PagerTitleView` from the library's `abs` package. Its anonymous `CommonNavigatorAdapter` overrides `getIndicator` and `getTitleView` with those as return types. The adapter contract probably now declares `IPagerIndicator` and `IPagerTitleView` instead, so the imports and overrides no longer line up. I considered keeping the old names as extra subtypes inside the library. That would split one concept across two types, so I'd rather point every caller at the interface names the adapter actually uses. The fix is only to change the imports and the two return types. The method bodies stay as they are: the `LinePagerIndicator` setup with mode 1 and a fixed 30dp line, and the `SimplePagerTitleView` colours and titles.

I still need to confirm that `LinePagerIndicator` and `SimplePagerTitleView` implement the new interfaces, since the methods return them directly. The same change applies to `ActSearch`, `ActNewsDetailMain` and `ActVideoDetail`. `HomeFragment` needs more work: it still uses unclear single-letter names (`a()`, `c`, `d`, `b.a`). These should become `getCount`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`, with `UIUtil` and `ViewPagerHelper` imported.

A check should pin down that the project compiles. It should also confirm that the favorites tabs still render with the underline indicator and stay in sync with the pager when swiping and when tapping a tab.